Many callback and helper methods in the product search, filter, banner and home screens take an integer parameter named just `i`. A reader has to trace each call to learn whether it is a list position, a tag index, a play mode, a scroll offset or a color. In the filter property adapter, `toggleItemChecked` has this problem. Give these parameters names that say what they hold, without changing any behavior, so the code is easier to read and review.

In `toggleItemChecked`, the `int i` argument is used to index `mainPropertyBean.getFilter_data()`. The method reads the current `is_checked` of that entry. When the item type is 1, the price case, it first clears the checks on the other entries. It then flips that entry's checked state and calls `notifyDataSetChanged` on the passed adapter. So `i` is the clicked row's position in the filter data, and `position` is the right name for it. I rename the parameter and every use of it: the boxed `new Integer(...)` in the `PatchProxy.proxy` argument array and the three `filter_data.get(...)` calls.

The method id 17156 and the `Class[]` signature array stay exactly as they are, because the redirect matches on type, not on parameter name. I rename only; I add no bounds check. `filter_data.get(position)` can still throw if the position is out of range, but fixing that would change behavior and belongs in its own change. Sibling methods get the same treatment, each with a name matched to its meaning: `position` in `onItemClick`, `tagIndex` in `onTagRemoved`, `mode` in `changeModePlayMode`, `scrollY` in `onScrollChanged`. In `setTabIndex` the value feeds `setPrimaryColors` and `setBackgroundColor`, so `color` fits better than the method name suggests. No new test is needed beyond confirming that the build compiles and that existing filter toggling, including single selection for price items, behaves as before.